When a filter list screen (professional or artistic) is opened with an image path that cannot be read, it finishes before its rows are built. Tearing it down then crashes with a null dereference. Closing such a screen should be clean.

In MainListProfessionalActivity, destroyList looks up one child of list_filter per ImageFilterController.FILTER value by the index id set in createList. It then dereferences each child to find its preview ImageView. If onInitSuccessful finishes before createList has run, none of those children exist. findViewById returns null, and v.findViewById throws during teardown. I make the loop stop as soon as a lookup comes back null. The rows are only ever built together, so the first missing one means there are none to clean up. I also extend the doc comment to note this case. MainListArtisticActivity has the same loop, so it needs the same guard. There I skip each missing view instead of returning.

A Robolectric test should pin this down for both activities. It builds each one with an IMAGE_PATH pointing to a nonexistent file in the cache dir and waits for isFinishing. Then it runs pause, stop and destroy and expects no exception.